When a homework post includes a voice recording, the code that runs after the voice upload finishes does not run on the main thread. The OSS client calls back on a worker thread, so hiding the loading indicator, showing the "语音上传失败" error, and continuing to image/video upload or publishing all run off the UI thread. All of this should happen on the main thread, on both success and failure, so the screen updates reliably and does not crash.

Right now the `asyncPutObject` callbacks do everything directly. In `onSuccess` they set `voiceUrl` from `mOssTokenGen.getUrlPrefix()` plus the key, then check `addImagesAdapter.getDatas()` and call either `publishHomework` or `uploadImgVideo`. In `onFailure` they call `hideLoading()` and `DefaultExceptionHandler.handle`. The OSS SDK calls these on a worker thread, so view work such as hiding the loading dialog and reading adapter data runs where it should not. My plan is to wrap the body of each callback in `runOnUiThread`. It is the smallest change, and it keeps the callback logic as it is. I am not moving thread handling into the helpers, because `publishHomework` and `uploadImgVideo` probably already expect to be called from the main thread. That still needs a check.

`voiceUrl` must still be set before either branch, inside the same runnable, so publishing without media still carries it. The reply screen has the same callback pattern, with `replyHomework` in place of `publishHomework`, and needs the same fix. One edge case: the activity may be finishing when the callback arrives. This change does not guard against that. A test should check that the success and failure handlers run on the main looper and that the published data includes the voice URL in both branches.